Some callers reach CollectionUtils for everyday Kotlin-style list helpers that the class does not offer. These are turning a sequence into an ordered read-only set, natural-order sorting, taking the first or last item, looking up an item by index with a null fallback, and concatenating two collections. Those calls currently have nothing to resolve to. The helpers should exist with the semantics Kotlin users expect.

CollectionUtils already has list helpers, for example the one that copies the items and sorts them with a comparator. It has no set conversion, natural-order sort, first/last, getOrNull or plus. I'll add them as static methods that take raw Iterable, List and Collection types, matching how the existing methods in this file are written. toSet collects into a LinkedHashSet so iteration order is kept and duplicates are dropped. As Kotlin does, it returns Collections.emptySet() for no items and a singleton for one item, and only the larger case is a LinkedHashSet. sorted reuses toList and calls sort(null), which gives a stable natural-order sort. It fails on elements that are not Comparable, the way Kotlin's version does.

first and last throw NoSuchElementException with "List is empty." on an empty list, the same text CollectionHelpers.first uses. getOrNull checks both bounds, so a negative index gives null and does not throw. It takes the index first, which probably matches how callers pass it. plus copies the first collection into a new ArrayList and appends the second, so neither input is modified. Tests should check: duplicate removal and order in toSet, plus the empty and single-item cases; stability of sorted; the empty-list exceptions; getOrNull at -1 and at size; and that plus leaves its inputs untouched.